Starting playback of a recording clobbers the recording's own start time. Playback reuses the same clock field that the recording uses, so the recording start is overwritten. Anything that later relies on that value then sees the playback moment instead. Also, stopping playback partway can leave keys sounding or shown as pressed, because a note-on has fired but its matching note-off never will. I want playback to keep its own time reference, separate from the recording's. I want the elapsed-time counter to reflect whichever is active. And stopping playback should release any notes that are still held.

Today `startPlayback` copies `recordedNotes` into `playbackNotes` and then sets `recordStartTime` to the current time. It does this so the runnable can compare each note's `delta` against the time elapsed since playback began. `onTimerTick` reads the same field to drive the counter. The side effect is that the real recording start is lost once playback begins. The fix is to give playback its own `playbackStartTime`. The runnable measures `actualDelta` against that field. The timer picks `playbackStartTime` when `playing && !recording` and keeps `recordStartTime` otherwise, so the counter still counts from playback start during playback. I could instead snapshot and restore `recordStartTime` around playback, but that is fragile across stop paths. A separate field is simpler and matches the other piano screen, which gets the same treatment.

The stuck-note problem comes from the stop path. `mainHandler.removeCallbacksAndMessages(null)` drops the next runnable step, and `playbackNotes` is then nulled. Any note-off still queued is discarded with it, and its note-on may already have played. Before nulling, I'll go through the remaining queue and call `setKeyState(note, 0, false)` for each entry whose `isOn` is false. That releases exactly the notes whose release was still pending. Note-ons still in the queue never fired, so they need nothing. One edge case: a pending note-off whose note-on is also pending gets released even though it never sounded. That should be a harmless no-op, though I'd like to confirm `setKeyState` tolerates it. The other activity gets the same release loop with `handleKey`. It also clears its handler in `onDestroy`.

Tests should pin down four things. `recordStartTime` must be unchanged after starting and stopping playback. Playback timing must key off the playback start. The counter must read from the right clock in each mode. Stopping mid-playback must send a release for every outstanding note-off.